Each game test that needs a pay payload writes its own long JSON string. The pay test has one, and the screen-button test has a second, slightly different one inline. Every test built on the shared game test base should use one common, realistic pay payload. The base setup should also stop resetting the SDK's paid state, so the tests stay short and consistent.

Right now PayRoleDataTest keeps a private static PAYKEY string with serverId, serverName, productName, userName, vip, goodsId, unionName, level, cash and uid. ScreenAndUtilsTest passes its own inline string to PlatformFirstwave.pay with different values. Both extend GameTestBase, so I'll move that constant into the base as a protected static final field. PayRoleDataTest then uses the inherited one, and the screen test drops its literal. The screen test only checks that the pending pay is answered with failed, so the specific field values probably don't matter to it. I'll still confirm its assertions don't depend on the old values.

The base setup currently sets UCGameSdk.paid = false before building GameActivity. I'm dropping that line. The flag is probably gone or reset somewhere else now, but I still need to check that no test depends on starting with paid false. The tests should confirm that pay and the screen-button path behave the same with the shared payload.